The field that holds the user's current cup fixture in the pre-match cup screen is called `seasonInfo`. It holds a single Fixture, not season-wide information, and that name makes the setup code hard to follow. It is read to fill both team panels and the tier labels, to work out whether the user is at home, and to build the match engine. The field should have a name that says what it holds, so that later readers don't go looking for season data that isn't there. Nothing about how the screen behaves should change.

The activity keeps one private Fixture, currently named `seasonInfo`. Its own doc comment already calls it the fixture of the user's team in the current week, which supplies the home and away team ids and the round number. Setup assigns it from CupResultDatabase's `getResultForTeamInWeek(this.week, this.teamId)`, and everything later reads it. populateTeamViews uses `getHomeTeamId` and `getAwayTeamId` to look up names, badges and primary and secondary colours. The tier labels call `getDivision` on both ids. The home check compares the home id with `this.teamId`, and the MatchEngine constructor gets both ids plus `getRound()`.

The problem is only the name. "seasonInfo" suggests an object with season-level data, but nothing reads anything from it except the two team ids and the round. `season` is a separate local that is passed to MatchEngine next to it. Having a field called `seasonInfo` right beside a value called `season` in the same constructor call makes it easy to mix the two up. `fixture` matches the declared type and the doc comment, so I'm renaming to that. I'm not adding a local copy in each method or a wrapper accessor. Those would add indirection for no benefit, and the field is read in several methods anyway, so it has to stay a field.

The rename has to reach every use: the declaration, the assignment after the database lookup, the eight reads in populateTeamViews, the two division lookups, the home check and both MatchEngine branches. One comment also names the field. It says populateTeamViews must run after the fixture lookup because it reads both team ids from `seasonInfo`. That comment needs the new name too, or it will point at something that no longer exists. The field is private, so no other class can refer to it by name. A project-wide search is still worth doing for string-based references or stale mentions in other comments.

Behaviour stays exactly the same. Whether the user is home or away is still decided only by whether the home id equals `teamId`, so any other fixture counts as away. Mode 1 or 2 still goes to MatchEngine with the same remaining arguments, 99 included. The missing null check is unchanged as well: if no fixture exists for that week and team, the first `getHomeTeamId` call still fails. The comment warning about this stays, and fixing it is not part of a rename. The tier-label rule is also untouched: divisions 1 to 4 show their own number and anything else shows 5.

The same kind of cleanup is happening in the player list comparator and the player profile pricing code, where vague local names become descriptive ones. That's consistent with this change, but neither depends on it.

Because this is a pure rename, a test only needs to confirm that behaviour hasn't moved. Given a stored cup fixture for a week and team, the screen should show the home team's name, badge and colours on the left and the away team's on the right. The tier labels should be correct. The user should be flagged as home exactly when their id is the home id, and the engine should get mode 1 or 2 with the fixture's ids and round. The build compiling with no leftover references is the main check.